Two things break today. Entering a plain fraction such as three quarters, with no feet or inch part, does not give a usable value, because the empty inch field gets parsed. And a calculator key built in code rather than inflated from XML crashes when the layout measures it. Both should work, with tests guarding them.

In UnitModel the feet-and-inch branch guards mainstr and numerator with a length check, but it always calls Double.valueOf(inch). An empty inch string therefore throws before the fraction is added. I will guard inch the same way. The display string for a main number followed by a fraction also joins mainstr and numerator with nothing between them, so I will render it as the main number, a space, then numerator/denominator. In UIButton only the attribute constructor fills attrs, but onMeasure reads attrs.getInt(6, 12) without a check, so a button made with just a context fails on a null. Rather than forcing every caller to pass attributes, I will fall back to the default of 12 when attrs is null.

The tests in MainActivityTest should pin both cases. The first probably clears with key 46, then presses 3, 38 and 4 to type a fraction, and expects 0.75 from a UnitModel, which probably reads shared state. The second adds a bare UIButton to the mainlayout LaureneLayout, measures it at exactly 80 by 40, and checks that the width is 80.